The Koin definition factories, such as the one that builds TransactionsViewModel, are written against short, unclear type and method names (pb.j_2, ob.p_2, qf.a_2, receiver.c and similar) where the Kotlin runtime and Koin APIs should be. This makes the dependency wiring hard to read and check, and it ties the code to names nobody can trace. I want every factory to read in terms of the real Kotlin function and Koin scope APIs while still building the same objects with the same dependencies in the same order.

Today TransactionsViewModelFactory is a singleton that extends pb.j_2, implements ob.p_2, and overrides a two-argument method named i. It casts its first argument to qf.a_2 and its second to of.a_2, and null-checks both with pb.i_2.e using the names "$this$viewModel" and "it". It then returns a new TransactionsViewModel, with the repository first and the gateway second, each fetched by receiver.c from a key that pb.u_2.a builds from the class, plus two null extras. What each of these names stands for is unclear from the names alone. The shape is clearly a Kotlin lambda that Koin calls with a Scope and DefinitionParameters.

I will rename each piece to the API it plays the part of. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, and i becomes invoke. The casts go to org.koin.core.scope.Scope and DefinitionParameters. The checks become Intrinsics.checkNotNullParameter, and the lookups become Scope.get with Reflection.getOrCreateKotlinClass. I could wrap the old names behind adapters instead, but that keeps the unclear layer around. Naming the real types is what makes the wiring checkable. The argument order, the null qualifier and parameters, and the check messages all stay as they are, so nothing behaves differently.

The same rewrite has to reach the other factories too: participant, services, application and the participant repository. Any module code that registers these INSTANCE objects probably still needs a look, so it expects Function2 and not ob.p_2. A test should resolve TransactionsViewModel from a Koin scope that has both dependencies registered. It should confirm that each call returns a new instance, and that passing a null scope or null parameters throws.